On the hospital search screen, if the user cancels the add dialog (back button or tapping outside), reopening it appears to bring back the old dialog with its previous state. Reopening after a cancel should give a fresh dialog, as if opened for the first time.

The dialog is built once, as the field addDialog. An AlertDialog.Builder is given a view inflated from layout_tag_manager_dialog, and dialogTitle and tagNameEdit are bound to views in it. The build probably sits behind a check that addDialog is null, so later openings reuse the same instance. Nothing clears addDialog when the user cancels, so whatever was typed into tagNameEdit stays in the reused dialog. I still need to look at how the confirm path resets or dismisses it.

My fix is an OnCancelListener on addDialog that sets the field back to null, so the next open rebuilds the view. I prefer a cancel listener to a dismiss listener because dismiss also fires when the code closes the dialog itself, and that path may rely on keeping the instance. Only DialogInterface needs importing. A test should open the dialog, type a name, cancel it, reopen it, and expect an empty field and a newly built dialog.